The pre-login web view needs to decide what to do with each link a page opens. It must tell pages outside the allowed hosts apart, recognize in-app action links even when the action is only the last part of a page path, and read a link's query values. Without this, login links and deep links on pre-login pages are not routed correctly.

WebUtil already has isUrlInList for checking a URL against a list of hosts, and removeQueryParameter for editing query strings. Nothing yet answers the three questions the pre-login fragment asks while handling navigation. An "outside the allowed hosts" check is just the negation of isUrlInList, so I keep one source of truth rather than a second host comparison. An action link can arrive in two forms: as a custom-scheme link where the action is the host, or as a normal page URL whose last path segment names the action. I accept either, ignoring case. Uri.getHost or getLastPathSegment may return null, and calling equalsIgnoreCase on the action string handles that without extra checks.

For query values I return an ordered map. I guard on isOpaque, because an opaque URI such as a mailto link has no parsable query, and I expect getQueryParameterNames to throw on it. With a repeated key, getQueryParameter keeps only the first value. The fragment's allowedHosts becomes Array<String?>, so the list passed in may hold nulls. I should check that isUrlInList tolerates them. A test should load a real pre-login page, follow its login link, and confirm that the password login starts.